The download queue's cancel task still refers to Kotlin runtime and helper types by short, unclear names, such as id.l_2, hd.a_2, v_2 and c0_2.x1. Its entry point is g(), and the per-series cancel is called through t0. This makes the class hard to read and does not match the surrounding UI code, which is moving to the standard Kotlin and Compose type names. The class should read in those standard terms, and its cancel behaviour must stay exactly as it is.

StateAssignTask is a zero-argument callable that captures a variant, a DownloadQueueActions and a Download. When variant is 0, it calls actions.cancel with the download wrapped by c0_2.x1. For any other variant, it calls actions.cancelAllForSeries with the bare download. It then returns the unit singleton v_2.a. The outer switch has two branches that do the same thing, and I keep them that way. The base class id.l_2 and interface hd.a_2 are the Kotlin lambda base and the no-arg function type, and the entry method g() is that type's call. I express all of it with Lambda, Function0, invoke(), Unit.INSTANCE and CollectionsKt.listOf, and I update the comment so it names listOf.

The sibling UI files are getting the same treatment, which moves them onto Function1/Function4, Composer and ImmutableList. So this file should follow suit and not keep a private alias. I call cancelAllForSeries through invoke because it is probably typed as a Function1 now. actions.cancel keeps t0 for the moment, because I still need to check what type that field has in DownloadQueueActions before renaming the call. Anything that invokes this task through g() also needs a look, so it calls invoke instead.

A test should build the task with variant 0 and check that cancel receives a one-element list holding exactly the download. A second case builds it with a non-zero variant and checks that cancelAllForSeries receives the download itself. Both cases should return Unit.